The code that decides whether a server response succeeded compares the response code against a bare literal 200. It does so in this repository and in many activities, fragments, dialogs, view models and data sources across the app. Nothing names what the number means. If the server's success code ever changes, or someone mistypes it in one place, some screens would disagree about whether a request succeeded. I want every such check to refer to one shared definition of "success code". Behaviour must stay exactly as it is today.

In this repository each network callback's onSuccess checks rspData.getCode() == 200 before acting. The paths differ after that check. Room info is posted only on 200, and nothing is posted on other codes. One call posts the whole response in both branches. Lock status posts the data on 200 and null otherwise. The two app-config calls sync the config or drive the sign-in dialog only on 200. The recommend-room and settings calls post the data on 200 and null on any other code. Every one of them hard-codes 200.

The problem is not a wrong result but a scattered meaning. The same literal appears in UserRechargeActivity, MineFragment2, RoomViewModel (as a != 200 check), UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment and ARedEnvelopeRobDialog, and probably in more places. Each copy is an independent claim about what success means. I want one named value in HttpConstants under the app's repository package that every caller reads from. HttpConstants is the natural home because it sits with the HTTP layer.

I could instead add a success helper on BaseResponse and call that everywhere. That would fold the null checks into the helper and change the shape of each condition. Some callers guard for null first and some do not, and some negate the test. Folding those together risks a subtle behaviour change in a refactor that is supposed to be mechanical. A named constant compared with == keeps every condition the same apart from the literal, so reviewing it is trivial. Later tidying can build on that.

The constant has to be an int with value 200, declared static final so it is a compile-time constant. Then the comparison against the int returned by getCode() means exactly what it means today, with no boxing involved. The inline comments that say "code 200" stay accurate as long as the value is 200, so I leave them alone. The RoomViewModel check is a negation, != 200. It must become != the constant, not get flipped by mistake. Likewise, ShowWebActivity's !(code == 200) keeps its outer negation.

Every file I touch needs the HttpConstants import where it is not already present. In this repository and several others it is a new import line. In UserRechargeActivity and MineFragment2 I still need to confirm the import exists or add it. Beyond the files I have listed, I should search the project for other getCode() comparisons against 200. That way the change is complete rather than partial. I should not sweep up unrelated 200s, such as HTTP status or layout values, that have nothing to do with BaseResponse.

A test should pin down that behaviour is unchanged in each branch. A response with code 200 posts the data for room info, lock status, recommend room and settings, and it triggers the config sync. A non-200 code posts null where it did before and posts nothing where it did before. Lock status, recommend room and settings post null, while room info posts nothing. A test should also assert that the constant equals 200, so a future edit to it is a deliberate, visible decision.